On the English recitation screen, a passage that itself contains a full-width "＿" makes word matching never finish, and the screen breaks once the reader passes that point. Recognised words up to the blank should still turn green, whether or not the passage holds a literal blank.

`replace_info` takes the first full-width "＿" in `string`, puts the character of `ss` at that position into `stringBuilder`, and recurses while the rebuilt text still has a "＿" before `index`. The premise is that each call removes one placeholder. When `ss` holds a "＿" at that position, the swap writes "＿" back. `templater.indexOf("＿")` then lands on the same position as before and is still below `index`, so the method calls itself with the same state. It never ends, and the recursion probably overflows the stack.

My fix adds one guard: recurse only if the first "＿" in `templater` sits somewhere other than `string.indexOf("＿")`. I considered searching onward from the current position, but that needs an index threaded through every call. The guard is one comparison and fits the existing one-character-per-call alignment. One limit remains: recursion stops at a blank the passage holds, so placeholders after it and before `index` are not restored in that call. I will update the comment to say so. A test should recite "Fill the" over "Fill the ＿ in.Nothing else." and check that positions 5 to 8 turn green without the screen hanging.